The HTTP/2 header helper that turns gRPC `Metadata` into OkHttp header lists is hard to read and maintain. It reaches into gRPC and byte-string types through short, unclear member names such as `GrpcUtil.j.d()`, `io.grpc.n.a(...)`, `headers.e(...)` and `ByteString.u(...)`. It also relies on a `HeaderCodec` helper. These calls should go through the libraries' normal, descriptively named public API. Behaviour must not change: the same pseudo-headers, reserved headers, metadata filtering and ordering. The aim is code that reviewers can understand and that builds against the standard gRPC and byte-string interfaces.

Today `addMetadata` gets alternating key/value byte arrays from `HeaderCodec.serialize`. It wraps each one with `ByteString.u`. It skips any key whose `B()` is zero or whose `f(0)` is ':'. Everything else goes into the list as a `Header`. The request-header builder sizes its list as `io.grpc.n.a(headers) + 7`, sets the content-type and user-agent names from `GrpcUtil.j.d()` and `GrpcUtil.l.d()`, and `discardReservedHeaders` calls `e` with `GrpcUtil.j`, `k` and `l`. The logic is sound. The trouble is that none of these names say what they do, so each line has to be worked out again before anyone can trust it.

From how they are used, I read `j` as the content-type key, `k` as the te key and `l` as the user-agent key. `d()` gives a key's name, `e` discards every value for a key, `n.a` counts metadata entries, `u` builds a ByteString from bytes, `B` is its size and `f` reads one byte. I map each one onto its named counterpart: `CONTENT_TYPE_KEY.name()`, `TE_HEADER`, `USER_AGENT_KEY`, `discardAll`, `InternalMetadata.headerCount`, `ByteString.of`, `size()` and `getByte`. For serialization I use `TransportFrameUtil.toHttp2Headers`, the standard core utility that produces the same alternating layout the loop expects. I don't write a local serializer or a wrapper layer, because that would only add another thing to keep in step with core.

There are two small traps. First, `GrpcUtil.TE_HEADER` is a metadata key, while this class has its own `TE_HEADER` constant that is a `Header`. The discard call must stay qualified with `GrpcUtil` so the wrong one is never picked. Second, `Header` has to be imported explicitly from OkHttp's framed package, along with `InternalMetadata` and `TransportFrameUtil`. The empty-key check and the ':' check must keep their exact meaning, and the step of two with the value at `i + 1` stays as it is. The capacity hint of header count plus seven fixed headers stays too, and it only affects allocation.

Other code in the project probably still calls `HeaderCodec` or the same short member names. It needs a look so that everything moves to the named API together and nothing depends on the old helper.

Tests should check the following. `addMetadata` drops a metadata key that starts with ':' and keeps ordinary keys and values byte for byte. The request headers still put scheme, method, authority and path before user-agent, content-type, te and then the metadata. `discardReservedHeaders` removes every content-type, te and user-agent value from an incoming `Metadata` and leaves other keys alone.